After a user logs out and logs in as someone else, requests sent through the shared LinkageHelper still carry the token from the first login. Requests should always use the token of the account that is currently logged in; otherwise they go out under the wrong identity.

Right now the constructor of LinkageHelper reads the token once, probably from AccountSP, and stores it in userToken. getInstance creates the singleton the first time and hands back that same object on every later call. Nothing ever refreshes userToken, so after a login change every caller gets the stale token. The doc comments even say so.

The smallest fix is to re-read the token from AccountSP inside getInstance each time it is called. Replacing the instance on a token change would work too, but it would throw away the first Context the singleton keeps. I keep that Context as it is and only update the comments to match. One edge case remains: any code that holds a reference to the instance and never calls getInstance again still sees the old token until someone calls getInstance. A test should log in as one account, call getInstance, switch to another account, call getInstance again, and check that userToken equals the new token.